The Charlton plugins find their data manager and build fetch requests using a bare literal 2. Nothing says what that number stands for. A typo or a later renumbering would silently point a plugin at the wrong manager. Every Charlton plugin should refer to that manager by a readable, shared name rather than a magic number.

Each Charlton plugin currently calls getExternalManager(2) and casts the result to CharltonManager, and every one except the password plugin passes the same literal 2 as the first argument to new FetchRequest(...). That covers purchases, channels, FAQ, PPV, live, video and password. In purchase handling, for example, the code looks up the manager, scans the channels, and, if getPurchases() returns null, builds a DIM fetch request keyed by 2 and FETCH_PURCHASES. The cast and the fetch routing both depend on 2 meaning Charlton, yet that meaning is written down nowhere.

I'll introduce a named identifier, ExternalManagers.CHARLTON, and use it wherever the literal 2 appears in every plugin. Putting a constant on CharltonManager itself would also work, but a shared holder suits the other external managers as well. The value has to stay 2 so that registration and fetch dispatch, which I still need to check, keep resolving to the same manager. Behaviour must not change, so a test should confirm that each plugin still gets a CharltonManager and that the plugins which build fetch requests emit them with the same id and FETCH_* codes.